The `_RippleRound` helper in `PrantoRulesActivity` has parameter names (`_c1`, `_c2`, `_tl`, `_bl`, `_stroke`) that give no hint of what each argument does. `_bl` is the stroke width and `_stroke` is the stroke colour, which is easy to get wrong. Anyone calling or editing the helper has to read its body to know what to pass. The parameters should have self-describing names, and the helper's behaviour must stay the same.

Today `_RippleRound` builds a GradientDrawable. It fills it with `_c1`, uses `_tl` as the corner radius, and sets a stroke whose width is `_bl` cast to int. The stroke colour is `_stroke`, normalised by stripping every '#' and adding one back. It then wraps that in a RippleDrawable whose single empty-state ColorStateList always gives `_c2`, with a null mask. The names read like "colour 1/2" and "top-left/bottom-left" radii, but only one radius is used. `_bl` is really a width. `_stroke` is a colour. That mismatch is the whole problem.

I rename the parameters to `_focus`, `_pressed`, `_round`, `_stroke` and `_strokeColor`. The body stays the same apart from the renamed references. I also update the comment that mentions the ripple colour. The parameter order and types are unchanged, so existing call sites still compile and behave as before. Java parameter names are not part of the signature. One trap: `_stroke` now means width instead of colour, so I must make sure every use inside the body is switched consistently. No callers need to change. A test only needs to confirm the same drawable results.